The session panel adapter uses unclear single-letter members: it calls `d()` after changing the selected index, and it attaches the click listener through `holder.a`. Both should use the standard list-adapter and view-holder names, so the refresh and the tap target are obvious to readers and line up with the rest of the code.

`setSelectedIndex` stores the new index and then calls `d()`. The comment says this call comes after the field update so the new index is already set, so `d()` is probably the base adapter's refresh under an unclear name. I'll call `notifyDataSetChanged()` instead. The ordering still matters: the field has to be set before the refresh, or rebinding would read the old index. The comment already covers this, and it stays.

In the bind path, the click listener is set on `holder.a`, which is most likely the row's root view. I'll switch it to `holder.itemView`, which matches what the photo picker's event hook binds to. The listener is still set on every bind and still captures `item` at bind time, so a recycled holder reports the item it shows now.

Before relying on this, I still need to confirm that `BaseListAdapter` exposes `notifyDataSetChanged` and that the holder type has a public `itemView`. If `a` turns out to be a child view rather than the root, the tappable area gets larger. A test should check that selecting an index redraws the highlighted row, and that tapping a recycled row delivers the current item.